The Robolectric driver cannot show that the flip view's item cards display their pictures from the server. Glide loads never finish inside the driver's idea of "still". The driver should wait for picture loads the way it waits for other background work, so a test can confirm that a card shows its item's image.

Today AppDriver counts the app as idle when the single-thread `background` executor behind the AsyncTasks is empty and OkHttp's dispatcher has no running calls. Glide runs on its own default executors, which the driver neither knows about nor waits for. A screen can therefore look still while a card's image is still blank, and a test of pictures would be flaky or impossible. I plan to set Glide up once per process with a `GlideBuilder` whose disk-cache and resize services are a small daemon pool the driver owns, and to fold that pool into `backgroundIdle`. The guard is `Glide.isSetup()`, because setup can only happen once while `newBackground` runs per test. I pull the executor construction out into a shared helper so the thread factory stays the same. The `idle` check treats a pool that does not exist yet as idle.

The test in FlipViewActivityTest starts FlipViewActivity and waits up to 8000 ms for two things. The grid has to have children, and the first child's `R.id.image` ImageView has to hold a `GlideBitmapDrawable`. That proves the bitmap actually came through Glide and is not just a placeholder. The stub server probably needs to serve an image for the item, and that still needs a check.